The report service tests only check raw per-host performance reports and alarm data. They do not cover several kinds of report a user can save and run. The missing cases are an hourly-averaged run of an existing request, a system-data report at two request data levels, and a hardware report that returns one nested table per data table. Because of this, changes in how those variants shape their rows could go unnoticed. I want the existing test scenario extended so these report types are saved, run against the known hosts, and their exact output pinned down.

The test already seeds hosts such as alpha:20167 and beta:20168, saves report requests into a category, and runs them. It checks raw row counts and first cells, then moves on to alarm data. So the averaging path, the system-data report types and the hardware report are never exercised. Any regression in their row layout would be invisible.

I'll add the new checks inside the same scenario, before the alarm assertions, so they reuse the seeded data, the category, the HOSTS agent list and the ids list. For averaging I reload the second saved request with getReportRequest and run it through the runReportRequest overload that takes the request object plus averaging arguments (1, 1, 0). Then I compare the first flattened row from the existing table helper against alpha's hourly line, "alpha:20167|3|13.0|6.0". Taking subList(0, 1) keeps the check limited to the first row, which is the one I am sure of.

For system data I build a property group of os_name and architecture. I save one request with report type 1 at request data type 1 and another at type 2. Level 1 should give one row per host; I only assert alpha's first row, "[alpha:20167, Linux, 6.1, x86_64, 4096]". Level 2 should collapse hosts into summed groups, each ending in a count, giving "[[Linux, 6.1, x86_64, 1], [SunOS, 5.10, sparc, 1]]". I run both by id with the long runReportRequest overload, indexing from the end of ids, so the earlier saves are unaffected.

The hardware case uses report type 8 with a cpus property. Its result nests an SMReportData per table, so I cast the first element and assert the full cpu row list across both hosts, including beta's offline cpu0. These values depend on the fixture data seeded earlier in the test. I should check that the seeded OS, architecture and cpu entries really match these strings before relying on them. Nothing outside the test needs to change.